The ad view builders load logo images through `f_2.a().a(...)`, an unclear, unnamed image-loading entry point from package `com.b.a.b`. That makes the code hard to read and maintain. Logo loading should go through the regular Universal Image Loader API, with the same on-screen behaviour.

Right now `MobvistaViewBuilder` sets the content image drawable directly. When `info.logo` is non-null, it hands `info.logo.toString()` and the `contentad_logo` ImageView to `f_2.a().a(...)`. The call shape, a singleton getter followed by a load of a URI into a view, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. The project is moving to the named `com.nostra13.universalimageloader` classes, and Volley's `RequestQueue` is replacing the `com.a.a` types. So I'll swap both the import and the call, and keep the null check on `info.logo` so nothing new is attempted when there is no logo.

`NativeAdViewBuilder` has the same pattern and needs the same swap. The new suggested-skin adapter already uses `ImageLoader` too. `displayImage` only works if `ImageLoader` has been initialised with a configuration first. That setup probably happens in `MainActivity`, given its new `ImageLoaderConfiguration` imports, but it still needs a look. A test should confirm that building a Mobvista ad with a logo puts the image into `contentad_logo`, and that building one with a null logo leaves that view untouched.